The image-loader setup in com.zendetor.gui calls classes with unclear short names such as bg2, zd1 and qt2.a, so nobody can tell what the memory-cache provider builds. It should use the real Coil, Kotlin and OkHttp types so the setup can be read and kept up.

BlurBuilderProvider extends bg2, implements zd1, and its invoke() returns new qt2.a(context).b(0.25).a(). The class name says "blur builder," but the call sites tell a different story. ImageLoaderInitializer passes this class to the builder method that becomes memoryCache, and passes ImageCacheFactory to diskCache. So qt2.a is most likely Coil's MemoryCache.Builder, b(0.25) sets maxSizePercent, and a() is build(). bg2/zd1 match Kotlin's Lambda and Function0, the same way they do in HttpClientProvider and ImageCacheFactory. I'll swap in those types and imports. The 0.25 value and the per-invoke construction stay as they are.

I could rename the class, but ImageLoaderInitializer constructs it by name, so I'm keeping BlurBuilderProvider. The Javadoc still mentions qt2 and probably needs a look. The other providers, the initializer and ConnectedSitesAdapter move to real names alongside this. A test should check that invoke() returns a MemoryCache set to 0.25 of the context's memory and builds a new instance on every call.